The composable that draws the game hub is called by a generic name, ScreenContent, in app.content, and nothing in the name says which screen it is. The screen should carry a name that says what it shows, and every call site should follow.

Today ScreenComposable's default branch, reached for any index outside 0 to 9, calls ScreenContentKt.ScreenContent with the content object, the composer and the updated changed flags. NavContent's case 10 also calls ScreenContent with the NavHostController. The name says nothing about what the screen is, which makes the dispatch code hard to read. I'm renaming the composable to GameHubScreen and its file to GameHubScreen.kt, which makes its Kotlin facade class GameHubScreenKt. I'm keeping its signature, so each call site only needs a new import and a new call name. Arguments and flag handling stay exactly as they are.

The comment above the default case says it renders ScreenContentB.Content, but the call there goes to ScreenContent. That comment is probably already stale, and I should check it. Other references to ScreenContent or ScreenContentKt elsewhere need a search too, as does the source file name. A build is the main test, and the case 10 route should still show the hub.